The collection types in the collect package have misleading names: the concrete array-backed list is called ItemFactory and the list-with-builder type is called ImmutableLists. Rename them so callers such as the RTSP Public-header parser read clearly and declare the concrete list they return.

Today parseList in RtspMessages builds its result through ImmutableLists.builder() and declares the return type as ItemFactory. That reads as if it returns a factory when it returns a list of method ids for a Public header. The same pairing appears in RtpInfoParser.parse, Assertions.fromBundleList, RtspSession.buildTracks and ActionDispatcher.createTrackInfos. HeaderMap uses ImmutableLists as a value type and ItemFactory.EMPTY as the empty default. The fix is a straight rename: ImmutableLists becomes ImmutableList, and ItemFactory becomes ImmutableArrayList. In this file the only edits are the imports, the parseList signature and its builder call.

I keep the concrete return type instead of widening it to ImmutableList. Callers relying on the array-backed type then keep compiling without casts. ListBuilder keeps its name. The parsing logic stays as it is: splitting on commas, trimming names and looking them up in METHODS. Every importer of the old names across the project still needs updating. A compile of the whole project is the main check. An existing parseList test should still pass unchanged, including a null header yielding an empty list.